The test setup that makes a picked folder look like a folder-picker answer is written out twice. BookImportTaskTest.packagesOfAPickedFolderAreImported and the StartApp helper `picked` each point FolderDocumentsProvider at a folder, register the provider, build the tree URI, and hook up file content on the shadow content resolver. The two copies already differ in how they handle a failing stream open, and the StartApp comment points to the test as its model. Both places should share one way of serving a picked folder so the two cannot drift further apart.

At present BookImportTaskTest writes straight to FolderDocumentsProvider.folder and calls Robolectric.setupContentProvider with the provider's AUTHORITY. It builds the tree with DocumentsContract.buildTreeDocumentUri(AUTHORITY, "root"). Then, for the good and the broken package only, it registers an input-stream supplier on the shadow content resolver at buildDocumentUriUsingTree(tree, "root/" + name). Each supplier wraps a FileNotFoundException in IllegalStateException. StartApp.picked does the same for every file in folder.listFiles(), but wraps an IOException in UncheckedIOException. Its doc comment even says it does this "as BookImportTaskTest does". So the duplication is deliberate and already drifting.

The provider class is the right home for this helper. It owns the folder field, the authority and the "root" document-id layout. A static method there can take the picked folder plus the files whose content should be readable, and return the tree URI. I keep the readable files as a separate varargs argument instead of always serving the whole folder. The test relies on the hidden package being present in the folder but having no content supplier registered. StartApp still gets the serve-everything behaviour by passing folder.listFiles(). I use the UncheckedIOException form, since FileInputStream only declares FileNotFoundException, which is an IOException.

Edge cases: the helper sets the static folder, so each caller still gets the last folder served, the same as before. The helper needs Robolectric, RuntimeEnvironment and Shadows imports. That is probably fine, since the provider is a test fixture. StartApp's now-unused imports (DocumentsContract, FileInputStream, UncheckedIOException) come out. Whether the Robolectric, RuntimeEnvironment and Shadows imports are still used elsewhere in StartApp needs a look. In the test, DocumentsContract, FileInputStream and FileNotFoundException go. Robolectric and Shadows may still be used elsewhere in the test, so I check before touching them.

The test keeps its assertions. The good package is imported, the broken one fails, and the hidden one is skipped, now reached through the returned tree URI. StartApp's picker intent should behave exactly as before, with every file readable.